Deep links currently open any activity in our package whose name matches the link value, including screens we never exported. A link carrying no deep link value also isn't handled cleanly. Only exported activities should be reachable, and a link without a value should start nothing.

In MyApplication, goToFruit appends "Activity" to the deep link value and loads that class from the package with Class.forName. It then starts it with FLAG_ACTIVITY_NEW_TASK. The only check is whether the class exists, so a non-exported screen opens just as readily as a public one. After the lookup I will ask the package manager for the activity's ActivityInfo and reject it when exported is false. To share the existing "Deep linking failed looking for" log and catch path, I will throw NameNotFoundException and catch it together with ClassNotFoundException. For a missing value, getDeepLinkValue can return null. Wrapping it in Objects.requireNonNull sends that case into the existing catch, which logs "Custom param fruit_name was not found in DeepLink data".

The test helper openDeepLink currently builds the query itself from a bare value. It needs to take the whole query string so a test can send a link that has no deep_link_value. That means the existing callers now pass "deep_link_value=App" and "deep_link_value=Nowhere". I will add two tests. One registers a non-exported InternalActivity through the shadow package manager and expects nothing to start, plus the failure log. Another opens "campaign=spring" and expects nothing to start, plus the not-found log. The existing App case should still launch, with DL_ATTRS carrying the value.